The test support for finding dialogs only checks the most recently created alert dialog. When a progress dialog opens after a real alert, or the latest alert has already been dismissed, tests for the off-Wi-Fi remote/gateway flows miss alerts that are still on screen. Tests also need to see every alert the app raised during a run, not only the one showing at the end, to assert what the user was told.

Today `dialog()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns it only if it is showing. The trouble is that "latest" means latest created. A `ProgressDialog` is an `AlertDialog` subclass. In the remote-server and gateway flows the app probably opens progress dialogs around its connection attempts, so once one of those is dismissed `dialog()` returns null even when an earlier alert is still up. I'd rather walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first `AlertDialog` that `isShowing()`. That gives "the latest dialog still showing", which is what awaiting helpers like `awaitDialog` and the `dialog() == null` check in the start-check waits really mean. I keep progress dialogs eligible there, so a still-showing spinner continues to count as a dialog on screen.

Tests for the remote path (and the app run that reports alerts on reopen) also want a history of what the user saw: every non-progress alert's title and message, in the order shown. `alertsShown()` builds that list by filtering out `ProgressDialog` instances and reusing `text(AlertDialog)`. It returns a plain list of strings so assertions stay readable.

Edge cases are an empty shown list, which gives null, and non-alert dialogs, which are skipped. A test should pin down that a dismissed progress dialog no longer hides a showing alert, and that `alertsShown()` leaves out progress dialogs.